Seats at the card tables are picked by the table logic itself: a player always gets the first empty seat, and the caller cannot choose where anyone sits. That breaks tables that have their own fixed places for each player. Bots are also unreliable. They give their seat to anyone in the queue, they leave once they run out of chips, and they all disappear when the last human leaves. The owner of a table should decide which seat each player and bot gets. A bot should stay in its seat until it is taken away, and bots should never play hands with only each other at the table.

Right now `PokerTable` places people through `freeSeat()`, which returns the lowest empty index. `buyIn` calls it directly, and so does the queue loop in `tidy()`. `seatBot(id, name, stack)` also uses it, and the caller has to supply the bot's stack. `tidy()` then does two more things: it cashes out anyone who is leaving or has no chips, bots included, and it makes bots give their seats to queued players one by one. `cashOut` clears every seat, bots included, and resets the stakes once `humans()` is zero and the queue is empty. The effect is that nothing outside the class can choose which seat someone gets, and a bot's life is decided by the table rather than by whoever added it.

My plan is to let the owner plug in a seating policy. It has one method that returns a seat index, or -1 when the table is full, and one method that is told when a human's seat becomes free again. The default keeps the current first-free behaviour, so callers that don't set a policy see no difference. I considered adding a seat index to `buyIn`, the way `UthTable.sit` now takes one. The problem is that queued players are seated later, inside `tidy()`, where no caller is present to pass an index, so the table has to be able to ask for one. A single helper will both ask the policy for a seat and take the buy-in. `buyIn` and the queue drain in `tidy()` will both use it, and `freeSeat()` can be deleted.

That helper has an edge case. If `bank.take` fails after the policy has handed out a seat, I give the seat back through `vacated` but still report success. The queued entry is then dropped instead of blocking the head of the queue forever, which is roughly what the old loop did when it removed the entry before trying the bank. `cashOut` tells the policy only about humans, since bots are placed by their owner.

Bots change shape. `seatBot(seat, id, name)` places a bot at an exact index with a stack halfway between `buyMin` and `buyMax`. It does nothing if the seat is taken or no stakes are set. A new call removes a bot, but only when it is not dealt into the running hand. In `tidy()` a busted bot is topped back up to that midpoint instead of being cashed out, and the block that made bots give up their seats goes away. Since bots now survive humans leaving, the stakes reset has to check `players()` rather than `humans()`. I'll move it into a small release step that `cashOut` and bot removal both call, so the stakes open again only when the table is really empty. `schedule()` also has to require `humans() > 0`, otherwise two bots would keep dealing to an empty room.

Outside this file, `UthTable.sit` takes a seat index the same way and no longer returns a "table full" reason. Its callers and its tests need updating, and whoever owns those tables probably has to handle fullness itself now. The `handEnded` field moves up next to the other fields. Anything that used the old `seatBot` boolean return needs a look.

The poker tests should show that a bot seated at index 1 brings the midpoint buy-in, so after a hand the two stacks add up to 1100 instead of 1000. They should also show that the bot is still there after the human stands up, and that removing it brings `players()` to zero and `stakes()` to null. A further test could check that a queued player no longer pushes a bot out of its seat.